When a user closes the liveness dialog, the host app is told the user skipped the check, so it cannot tell a deliberate cancel apart from a real skip. Dismissing the dialog, with any button, should report a cancellation instead, so integrators can react correctly.

Right now `LivenessDialogClickListener.onClick` always calls `dialog.dismiss()` first. For button ids 0 and 1 it then calls `livenessInterface.onSkip()` when `invokeCallback` is true. For any other id it calls `onContactSupport()` and then the same conditional `onSkip()`. That means every exit from this dialog reports a skip when `invokeCallback` is true. Closing this dialog is really the user backing out, so the right callback is `onCancel`. I'll switch all three branches to `onCancel()` and update the KDoc to match.

I'm keeping the structure as it is. Ids 0 and 1 stay as separate branches, the dismiss-first order stays, and the `invokeCallback` guard stays. Only the callback meaning changes. The interface probably needs an `onCancel` method, and every implementer of `livenessInterface` needs a look. Any other place that still calls `onSkip` for dialog dismissal probably needs the same change. Tests should check that each button id dismisses first and calls `onCancel` only when `invokeCallback` is true. They should also check that `onContactSupport` comes before `onCancel` for other ids and that `onSkip` is never called.